The round-trip checks in ReceiveDataTest carry needless duplication and awkward plumbing. The rule for "does a stored row match what was written" is spelled out twice, once to count differences and once to filter matching rows. The filter-and-read of every row is repeated too. The exception probe uses a hand-rolled functional interface and returns a boxed Boolean, which forces a Boolean.TRUE.equals at the call site. The wanted outcome is the same test behaviour with one definition of a row mismatch, simpler call sites, and the JUnit-provided callable type in place of the private one.

Today the test writes an entity, reads the table back, and reports faults. Two helpers walk every row returned by dataAccess.findByFilter on a filter built reflectively through filterType.getConstructor(Server.class).newInstance(server). The differences helper counts, per row, the written keys whose read value is not equal, skipping flags through isFlag, and keeps the row with the fewest. The matching helper keeps rows where every written value is a flag or equals what get returns. Both express one rule in two shapes, a loop and a stream allMatch. If someone later changes how flags or equality are judged in one place and not the other, the fault messages and the match count drift apart.

I want the per-row comparison to live in one static helper. It takes a row and the value map and returns the list of "key=read" strings for non-flag mismatches. The table-level differences then picks the shortest of these lists, and matching keeps a row exactly when its list is empty. That keeps the original semantics, because a row with no non-flag mismatch is the same as a row where allMatch held. The reflective filter construction moves into an allRows helper so it is written once. I overload the name differences for the row form rather than invent a new noun, since the two are closely related. I also add short doc comments saying what each returns.

For throwsOn, the private Call interface duplicates org.junit.jupiter.api.function.Executable, which is already on the test classpath. Switching to it means calling execute() and catching Throwable, because Executable declares throws Throwable. That catch is broader than the old catch of Exception: an AssertionError or other Error raised inside the call now also counts as "threw". For the duplicate-insert probe, any refusal counts as refusal, so that seems acceptable. Returning a primitive boolean lets the caller drop Boolean.TRUE.equals, and the method could never return null anyway. I should check whether throwsOn is called anywhere else in the file with a boxed-Boolean comparison that needs the same simplification.

On edge cases, the row-level helper relies on value.getValue() being non-null, as before. A null written value would still throw, so behaviour there is unchanged. If the table is empty, best stays null in the table-level differences, same as now, and whatever the caller does with that is untouched. Since get and isFlag are already used from static context in the new helper, they need to be static. Matching's use of them inside a lambda does not show it, since that lambda sits in an instance method, so I should confirm when compiling.

No new test is needed, as this is a refactor of test code. The existing runs should still report the same faults, in particular "not read back as written" with the same difference strings and "second insert with the same key was not refused" when no exception occurs. Running the suite before and after and comparing the fault list is the check that matters.